The animation code reads the same description fields, such as duration, delay, easing and keyframe values, through helpers whose names give no hint of what they return. The keyframe animator and the transition call one set (parseTime, parseDelay, parseInterpolator, parseFloat, parseStringArray). The base animator calls overloaded convert and convertToInt. It is hard to tell whether the three paths treat a duration or a delay the same way. I want one clearly named entry point per concept, used by all of them, so timing and easing are read consistently everywhere.

Today every animate method in WKKeyframeAnimator ends with the same setup block. It sets duration from WKAnimUtils.parseTime, repeatCount and repeatMode through convertRepeatCount and convertRepeatMode, then startDelay from parseDelay and interpolator from parseInterpolator, adds animatorListener and starts. The keyframe loops turn each keyframe.value into a float with WKAnimUtils.parseFloat and drop entries that return null. The skew and translation paths split an [x, y] value with parseStringArray. WKTransition uses the parseTime, parseDelay and parseInterpolator trio too. WKAnimator.animateWidget does not: it builds its property holders with WKAnimUtils.convert(animType, value, from), sets duration with convert(duration), startDelay with convertToInt(delay) and the interpolator with convert(easing).

The cause is a naming problem that may hide a behaviour difference. "convert" is overloaded three ways, and "convertToInt" for a delay says nothing about units. Because the base class and the subclass reach the same fields by different routes, I can't tell from the call sites whether a delay in the base animator is read the same way as a delay in a keyframe animation. I want one object whose method names state the result: durationToMillis, delayToMillis, createInterpolator, toFloat, parseXY, and createPropertyValuesHolders for the property list. Every caller goes through it.

The code suggests another route: keep WKAnimUtils and rename its members in place, or pull the repeated setup block into a shared function on WKAnimator. The repeated block is tempting, but folding it now would mix a structural change into what should be a one-for-one swap of calls. The keyframe methods also differ slightly in how they store animator, with some using also { animator = it } and some not. I'd rather make every call site name the same helper first and leave de-duplication for later, so any change in timing behaviour can only come from the helpers themselves.

The care point is the base animator. It moves from convertToInt(delay) to delayToMillis(delay), and from convert(duration) to durationToMillis(duration). If the old helpers parsed differently from parseDelay and parseTime, its output shifts, so I still need to compare those implementations before relying on this. The keyframe paths must keep their documented behaviour. Values that fail toFloat are still skipped with continue, so fractions can differ from the JSON. The skew path still skips the whole entry if either part of the pair fails, which keeps the X and Y lists aligned. The translation path still skips an empty array. parseXY has to return null on unparseable input, as parseStringArray did, or the ?: continue guards stop protecting anything.

Beyond this file, WKTransition switches its three calls, and it still forces repeatCount to 0 before applying the new ones. WKAnimator.animateWidget switches all four of its calls. It still returns early when the property list is null or empty, and it still assigns currentAnimator before starting. I also need to search the rest of the project for remaining WKAnimUtils callers before deciding whether that object can go.

Tests should pin down that the same duration, delay and easing strings give identical duration, startDelay and interpolator type in animateWidget, in a keyframe animation and in WKTransition. Keyframe values that don't parse must be dropped without shifting the other entries. A skew entry with one bad component must vanish from both the X and Y lists. parseXY on a well-formed pair must return both parts in order.